The shared playback state in AppConstants uses names that describe something else entirely. The stream link is stored as selectedItem, the station name as userName, the track artist and album as userEmail and userPhone, the station index as counter, the album-art lookup key as HASH_VALUE, and the "playing" flag as isQuizEnabled. One comment even has to explain that in the player "that flag means playing." Anyone reading the player, the notification, the service or the tests has to translate every use in their head. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now AppConstants holds the whole cross-screen playback state as public static fields. RadioActivity's item click writes the station's name, link and position and sets the flag to true. RadiophonyService's loadStream writes the link again and checks whether it ends in ".m3u8" to choose the HLS source. PlayerActivity reads the name, artist and album when it is opened "from" "home". It also starts the metadata stream from the link, and it only updates titles while the flag is true. Notification_Service picks the pause or play icon from the same flag and fills in the title and artist text. The logic works, but the names are wrong: isQuizEnabled, userEmail and userPhone describe a quiz and a user profile this code doesn't use for those fields.

The cause is only naming, so I rename and change nothing else. The fields become streamLink, stationName, artist, album, stationIndex, isPlaying and ALBUM_ART_KEY. Each one except isPlaying says what the existing Javadoc comments already claim the field holds. ALBUM_ART_KEY keeps its System.getProperty("albumart.key", "") initializer, so the setting itself doesn't change. IMAGE_URL already reads correctly and stays.

I could go further. One option is a proper playback-state object with accessors, which would end the scattered static mutation. Another is to add new, well-named fields next to the old ones as aliases. Both are larger than this change needs. Aliases would also let the two names drift apart and leave the confusing names in place. A straight rename keeps the change mechanical and easy to review. The other flags, isSpinEnabled, isVideoEnabled, isBannerEnabled and isRegistered, and the QUIZ_COUNT_KEY constant are left alone here. I'm not sure what each of them actually means, and renaming them on a guess would be worse than leaving them.

Every reader and writer has to move together, or the build breaks. That covers both loadStream copies in RadiophonyService, the click handler in RadioActivity, PlayerActivity's setup, its broadcast receiver log line, the metadata-stream code and its comments, and Notification_Service's icon choice and texts. The comments that mention the old names need updating too. The PlayerActivity comment that apologises for the flag's meaning can be shortened now that the name says it. I also need to look for other users, such as wherever album or artist gets written from metadata, or anything that reads counter for next and previous.

The test class has to follow the rename. Its player(index) helper seeds stationIndex, streamLink, stationName, IMAGE_URL and isPlaying before it starts RadiophonyService. The click test checks streamLink and isPlaying after a station is chosen. The HLS test sets isPlaying first. The album-art test builds the expected audioscrobbler query from ALBUM_ART_KEY. The notification test seeds artist and then checks that the play/pause button clears isPlaying. The destroy test clears artist and checks that it is still empty after the stream request. The forward/backward test checks stationIndex wrapping from 2 to 0 and back down to 2 and then 1, and checks streamLink for station 2.

What the tests should pin down stays the same as before: index wrap-around, the notification icon following the play flag, the HLS choice, and the exact lookup URL. Their assertions keep the same values and change only the field names. If they pass unchanged apart from names, that shows the rename kept behaviour intact.